The video screens (course video playback, the inline course-card player, course detail) import the player option builder and callback from a package named "unnamed". That package is not the GSYVideoPlayer library the app really uses. Those screens should resolve against the real library classes so that playback, prepare callbacks and rotation keep working.

Right now VideoPlayActivity builds its player with VideoOptionBuilder and listens through VideoStateCallback, both imported from "unnamed". The setters it chains are setThumbImageView, setIsTouchWiget, setRotateViewAuto, setUrl, setCacheWithPlay and setVideoAllCallBack. Those are GSYVideoPlayer's option-builder API, so the real types are probably GSYVideoOptionBuilder and GSYSampleCallBack. The onPrepared(String url, Object... objects) override also matches GSYSampleCallBack, which gives empty defaults for every callback. I don't want a local wrapper or alias class here. I'll point the imports and declarations at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and leave the builder chain and the callback body alone.

The same fix is needed wherever these names appear. StudyViewBinder uses SampleVideoCallback. CourseDetailActivity uses SampleVideoCallBack, and in the same imports EventBus and RxSubscriptions from "unnamed", which I'll switch to mvvmhabit's RxBus and RxSubscriptions. There are probably more files to sweep as well. In this file the onPrepared logic that sets isPlay should stay exactly as it is. The check that matters is that the build compiles, and that a played video still enables orientation and fullscreen only after prepare.